The media preview's tap and double-tap handling calls names that no longer resolve. These are the fragment's `f()` accessor for its host activity and a `seekOverlay` field on the binding. Single taps in tap-to-change mode should advance to the next item through the preview activity. Double taps should seek forward and show the forward overlay. Right now this code does not build.

In `PreviewGestureListener`, the single-tap handler toggles full screen when `tapToChange` is off. Otherwise it casts `fragment.f()` to `ActivityMediaPreview` and calls `showNextMedia()`. `onDoubleTap` calls `seekRelative(true)` and then `showOverlay(fragment.binding.seekOverlay)`. The meaning of `f()` is unclear from this file. What the code clearly needs is the host activity, so I'll use the standard `getActivity()`. The related gesture and click listeners are moving the same way. The double-tap overlay should be the forward indicator, which the binding exposes as `lyForword`. I'm keeping that spelling because it is the field's actual name.

The cast stays as it is. These fragments are probably only hosted by `ActivityMediaPreview`, but `getActivity()` can return null after detach, and I should check whether that matters here. A test should cover both behaviours. A tap with `tapToChange` set must reach `showNextMedia()` on the activity, and one without it must toggle full screen. A double tap must seek forward and show `lyForword`.